The confirmation dialog is built by writing straight into AlertDialog.Builder's internal alert params through single-letter fields of a library-private class. This breaks whenever the appcompat library changes its internals. The dialog should be configured through the builder's public API, with unchanged behaviour.

Right now the show path creates an AlertDialog.Builder with config.themeResId. It then takes builder.a as an AlertController.AlertParams and assigns fields m, f, g, h, i and j directly. Going by the comment, these mean: not cancelable, the message, the positive button text and listener, and the negative button text and listener. What those fields mean is unclear from the names alone, and AlertController is not part of the public androidx.appcompat surface. Any library update can rename or reorder them and silently misconfigure the dialog or fail to compile.

The builder already exposes setCancelable, setMessage, setPositiveButton and setNegativeButton. Using them lets me drop the AlertController import entirely. Reflection or keeping a pinned library version would only preserve the fragility. Cancel must still be disabled so that the only way out is a button, and the comment relies on that to guarantee onClick runs. Both buttons keep `this` as their listener.

A test should check three things. The shown dialog is not cancelable. It carries config.message. Each button uses the configured text and routes clicks to onClick. Other callers that touch builder internals probably need the same look.